The native ad listener sets the call-to-action button's visibility with the bare integers 0 and 4, and it needs a comment to explain what they mean. Readers should see the intended visibility states directly in the code, without decoding magic numbers.

When the native ad loads, ArtifactAdListener fills in the title and social context. It then hides or shows nativeAdCallToAction depending on whether nativeAd.hasCallToAction() is true. Today it passes 0 or 4 to setVisibility, and a comment explains that these are View.VISIBLE and View.INVISIBLE. I want to use the named constants instead, which means adding the android.view.View import. This is the same kind of cleanup the permission listeners are getting, where SDK_INT is now compared to Build.VERSION_CODES.M instead of 23.

Behavior stays the same, because the constants have the same values. The choice of INVISIBLE over GONE is deliberate: the button keeps its space in the layout when there is no call to action. I'll keep that part of the comment and drop the part that translates the numbers, since the constants now say it. Tests don't need new assertions. Any existing check that a missing call to action gives INVISIBLE and a present one gives VISIBLE should still pass.